In the friend comments list, liking a comment while the server can't be reached leaves the loading cover up for good. The user can't get back to the comments and gets no explanation. A failed like should dismiss the cover and show the network error message.

In FriendCommentAdapter's like click handler, the likeService callback calls LoadingUtil.hidding() only inside the isSuccess branch. When the request fails, nothing hides the dialog and nothing tells the user. My fix is to hide the cover unconditionally at the top of onResult and to toast the failure text in the else branch, casting object to String. I'd rather not add a separate hide on each error path, because one unconditional call covers every outcome. The new test expects the toast to read "网络异常", so the service probably passes that string for an unreachable server. I still need to check that.

There is a second problem. A callback that arrives late can touch a holder that has since been recycled for another row. I'll tag img_collect with the row's info. If the tag no longer matches, only the model's thumb state and count get updated, not the views. While I'm in the adapter, I'll also null-guard getUser() before getSubject() and clear the avatar, name and text fields that have no data, so recycled rows don't show stale content.

The test opens the comment list, switches to friends, points the API at an unreachable port, and taps the first friend row's like area. It then asserts that the dialog is not showing and checks the toast text. It restores the backend in a finally block.